The city member screen no longer fits the shared helpers that the other screens use. It still refers to the old image loader and API config locations. It uses the old request, gallery and dot-indicator calls, so it falls out of step with the rest of the app as those helpers settle on one API. Its click handler also names no view ids, so the back, search and reload buttons are not properly wired. The screen should build against the current helpers, load its data and gallery as before, and respond to those three buttons.

The screen builds its request with RequestBuilder. It sets the URL from ApiConfig.getBaseUrl() and passes a ResponseParser wrapping CityMemberModel. It then fills myGallery with setData and builds the dots with DotIndicatorUtils.createDots. With no pictures it shows a placeholder through ImageLoader.setPlaceholder. Lifecycle hooks call myGallery.stop() and start(). Each sibling screen picked its own verb for the same action: init, setup, setData, resume, resumeAutoScroll, setResultClass, setDefaultImage. The helpers are being unified, so this screen has to follow. Its imports also point at core.helper.ImageLoader and data.api.ApiConfig, which are moving to common.image and data.config.

I'll keep this a mechanical rename and not wrap or adapt the old names. The organ member screen already calls DotIndicatorUtils.initDots and lists its click ids explicitly, so I'll match it. The request passes the model class directly with setType instead of building a parser, and the ResponseParser import can go. The URL comes from ApiConfig.getServiceUrl() through url(). The gallery gets start(...) for setup and the timer pair stopTimer/startTimer for the lifecycle. The placeholder path uses placeholder(...). Event detail, subject main, info page and organ member get the same renames so no screen is left on the old names.

The bare @OnClick is a separate real problem. ButterKnife needs ids to know which views to bind. The handler compares v against ivBack and similar fields, so I'll list R.id.iv_back, R.id.iv_search and R.id.iv_reload, the same set the organ member screen uses. I still need to check that those ids exist in this screen's layout.

One edge case worries me. On a normal exit onStop stops the timer and onDestroy stops it again, as the existing comment notes. So stopTimer has to tolerate being called twice, and I'll confirm that in the gallery before relying on it. onRestart only runs after onStop, so startTimer always follows a stop.

A test should check three things. Tapping back finishes the activity, and tapping search and reload reaches the handler. A response with pictures starts the gallery with the 3000 ms interval and creates one dot per picture URL. An empty picture list falls back to gallery_placeholder. Stopping and restarting the activity should pause and resume auto-scroll without errors on destroy.